The episode-page request method is named with an unclear numeric suffix (requestEpisodes3 here, requestEpisodes4 in the sibling loader). This makes the paging code hard to read and compare across the two adapters. Give it a descriptive name that says what it does, consistent in both classes.

In AbstractEpisodeAdapter, the "next" and "previous" runnables each set requestType and then call requestEpisodes3 with a web URL, a mode (1 or 2, swapped when not ascending), and the reset flag. The comments explain that mode 2 raises maxPageNo, mode 1 lowers minPageNo, and needReload sends mode 0. The method name carries none of that meaning. The trailing "3" is unclear, and the parallel loader class uses requestEpisodes4 for the same job. I'll rename both to requestEpisodePage, since each call fetches one page of episodes relative to a URL.

This is a pure rename. Parameters, the mode arithmetic and the guard comments stay exactly as they are. The method is package-private, so other callers in the same package may exist. I still need to search for any remaining references to requestEpisodes3 and requestEpisodes4, including subclasses that override or call it, because any miss breaks the build. No behavioural test is needed beyond the project compiling and the existing paging behaviour staying the same.